The round-selection popup in the football league score view holder is still built against the old picker option API: the `picker` option type, with `cancelable`/`canceledOnTouchOutside`, `options`, `text` and `onOptionClick`. The project is moving its dialogs to the shared single-select model and its dismiss/data/listener property names. Port this popup so it compiles against that API and keeps its current behaviour: dismissable, rounds preselected, 0-based selection.

Right now the popup builds a `picker.RoundOption` for each round from 1 to `viewModel.roundCount`. Each label is 1-based, with `text` set from `R.string.round_number`. It preselects through `getOrNull(viewModel.selectedRoundIndex)`, assigns the list to `options` and forwards the clicked index to `viewModel.selectRound` through `onOptionClick`. Dismissal is set with `cancelable` and `canceledOnTouchOutside`. The other dialog call sites are switching to `isDismissOnBackPressed`/`isDismissOnTouchOutside`, `dataList`, `selectListener` and a `content` field on `select.SingleSelectModel`, so this one has to follow. I'm keeping the local `RoundOption` name through an import alias rather than renaming every use, which keeps the edit small and readable.

The semantics must not drift. The label stays round i + 1 at position i, and the preselect stays out-of-range tolerant via `getOrNull`. The listener index still goes straight into `selectRound` in the same 0-based space. I'm assuming the new model's first constructor argument is still the id and that `isSelected` stays mutable; that needs a check against `SingleSelectModel`. A test should confirm that selecting position 0 calls `selectRound(0)`, that the label there reads round 1, and that an out-of-range `selectedRoundIndex` preselects nothing.